The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter the code. Since findViewById is generic on our compile target, the casts serve no purpose. They should be dropped across the transaction adapter and the other adapters and activities, with no change in behaviour.

In TransactionViewAdapter.MyViewHolder, the constructor looks up seven TextViews (mItemCode, mQty, mPrice, mDescription, mDiscount, mTax, mCost) and two LinearLayouts (mLayoutDiscount, mLayoutTax). Each lookup has a cast in front of it. The cast dates from when findViewById returned a plain View. Now the method infers its return type from the field it is assigned to, so the cast is redundant noise and lint keeps warning about it. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException on the same line, because the inferred generic cast happens there too.

I'm leaving the field declarations and ids alone, and I'm not moving to view binding. That would be a much larger change than this cleanup needs. The same edit belongs in NotificationAdapter, PartnerPromoAddressAdapter, TransactionViewActivity, DealsActivity and PartnerActivity, and probably in other findViewById call sites I should still look through. There is no new behaviour to test. A clean compile with the lint warning gone is the check, plus a quick look that the transaction list still renders its lines.